The binder's setBaudRate still reaches the remote control client through the old protocolHolder and casts it to SiyiProtocolClient. The other binder calls now use protocolChannel and SiyiRcuController. Setting the baud rate for a data transfer type should work the same way, so the binder compiles and behaves consistently.

Right now setBaudRate casts the controller to SiyiRcuController and sets a new bindDeferred. It then reads remoteControlClient.protocolHolder, casts it to SiyiProtocolClient, and only sends when dataTransferInfos has an entry for the requested type. The sibling binder functions (fetchChannel, fetchHardwareVariant, notifyStatus, setConnectTypeSuspend and others) are moving to remoteControlClient.protocolChannel cast to rcu.control.SiyiRcuController. That leaves this one as the odd one out, probably still pointing at a type and property that are going away.

I'll read protocolChannel instead, cast it to SiyiRcuController, and drop the SiyiProtocolClient import. I'll keep the existing dataTransferInfos check and the apply block as they are. This file already uses an unqualified SiyiRcuController for the controller cast, so I'll fully qualify the channel type as rcu.control.SiyiRcuController, the same way setConnectTypeSuspend does. An import would clash with the controller type. Whether the two names actually refer to different classes still needs a look. A test should check that setting a baud rate for a known transfer type sends the request built from protocolChannel, and that an unknown type sends nothing.